The image-loading calls across the app go through an inconsistent mix of method names for the same operations, and `ImageLoader` is imported from a utility package. Callers should use one uniform API from the image package, so that asynchronous callback loads, direct loads into a view and cancellation each read the same everywhere.

In this adapter, `getView` asks `imageLoader` to fetch three kinds of image asynchronously: the big image via `BitmapLoadCallback`, the main image via `HolderImageCallback` and the topic avatar via `TopicImageCallback`. Each call goes through `loadImage`, but elsewhere the same kind of callback load is spelled `request`. Direct view loads use `display`, and cancellation is `stop`. Because the loader is settling on `load` for callback loads, every call site has to move with it. Otherwise the project probably stops compiling once the old names are gone.

Here I only rename the three calls to `load`. The callbacks, the placeholder resources set before each load and the `TextUtils.isEmpty` guard on `str4` stay exactly as they are, so behaviour does not change. Keeping `loadImage` as a deprecated alias is the other option, but that keeps the inconsistency alive. In other files, `display` becomes `displayImage`, `stop` becomes `clear`, and imports move to `com.welrozo.image.ImageLoader`. Whether this file imports the loader from the old package is still worth a look. Compilation is the main test. A quick run should check that feed rows still load their big, main and avatar images.